The serializer classes declare their element-serializer arrays and unknown-field errors with short, unclear names, rg.a_2 and rg.e_2. That makes them hard to read and to match against kotlinx.serialization. They should use the real library types, KSerializer and UnknownFieldException, with no change in behaviour.

Right now MemberProfileSerializer's a() returns an rg.a_2 array. Indices 0 through 5 hold vg.b1_2.a, and index 6, the nullable expiresAt, holds v9.e0_2.t(vg.b1_2.a). When the decode loop meets an index it does not expect, it throws rg.e_2(v). These names say nothing to a reader. The comments in the sibling serializers still describe the failure as "raises rg.e_2", which suggests that rg.a_2 is the serializer interface and rg.e_2 is the unknown-field exception. I want to name them directly as kotlinx.serialization.KSerializer and UnknownFieldException.

The change is a type rename only. The array contents, their order and the index passed to the exception all stay as they are. The same rename has to go through LiveChannelSerializer, AppUpdateSerializer, the ManagedDevice and ManagedUpdate serializers and others. In those files, locals typed vg.b1_2 or vg.e0_2 become StringSerializer or IntSerializer. I still need to check that v9.e0_2.t returns something assignable to KSerializer. A test should confirm that encoding and decoding a member profile, including one with a null expiresAt, comes out unchanged. It should also confirm that an out-of-range element index still produces UnknownFieldException.